The companion functions on HelpCenterFragmentDirections use parameter names that don't match the arguments they forward to MobileNavigationDirections. For example, one action calls its argument requestId while the destination expects a mode, and another uses readingTitle where the destination expects a friend's name. Callers that use named arguments therefore read misleading labels, and the names drift from the navigation graph's argument names. Please align every parameter name in these helpers with the argument it actually represents. Keep the defaults and behaviour exactly as they are, and update the doc comments so they refer to the right names.

Every function in this companion is a thin pass-through to MobileNavigationDirections. actionNavigationMainToCoffeeUpload takes requestId and forwards it. actionNavigationMainToHarmonyReadingFragment takes readingTitle, sign, navFrom and requestId. fortuneInputScreen takes requestId. mainToDailyMotivationFragment takes motivationalCategoryData, purchaseItemModel and isEnabled. mainToMotivationSelectCategoryFragment takes purchaseModel and isEnabled. These names seem to have been picked freely and don't describe what the navigation arguments are. The coffee upload action's argument is a mode, the harmony reading takes a friend name, signs, a reason and a sign name, and the motivation screens take a category model, product info and an enabled flag.

The fix is to rename the parameters so each matches its target argument: mode, friendName/signs/reason/yourSignName, fortuneId, categoryModel/productInfo/productIsEnabled. I'm not changing types, order or defaults. Int parameters still default to 0 and the booleans still default to true. Positional callers therefore keep compiling and behave the same. The two KDoc comments currently explain the defaults using the old names, so they get rewritten to name mode, yourSignName, fortuneId and productIsEnabled. I could instead leave the names and add comments, but comments don't fix named-argument call sites or IDE hints, so renaming is the better fix.

One oddity is that yourSignName is an Int even though its name suggests a string. I'm keeping the Int type and the 0 default because the forwarded call is unchanged, and changing the type belongs in separate work. The trailing-comma multiline parameter lists stay formatted as they are.

The risk is Kotlin call sites that pass these helpers named arguments like requestId = or isEnabled =. Those will stop compiling, so I still need to search the project for such usages and update them. Positional calls are unaffected. A small test should check that each helper builds the same NavDirections as the matching MobileNavigationDirections call, both with explicit values and with the defaults. In particular, it should check that fortuneInputScreen() and actionNavigationMainToCoffeeUpload() still forward 0, and that the motivation helpers still forward true when the flag is left out.